The change streams on the space repository (spaces, activities, activity assets and comments, each per space and across all spaces) are exposed as Flowable. Callers work with Observable, so every use needs a conversion first. The repository should expose these streams as Observable, with the same emissions as today, so callers can use them directly.

Today SpaceRepository declares spaceChange, activityChange, activityAssetChange and commentChange as Flowable<Int>, each with a per-space overload and an unfiltered one. The Room DAOs behind them (SpaceDao, SpaceActivityDao, ActivityAssetDao, SpaceCommentDao) return Flowable<Int> COUNT queries that re-run when their table changes. These streams are change signals, not bulk data. A slow consumer would only see a few repeated counts, so backpressure does not help here. The Flowable type just forces callers to convert before combining these streams with other Observables.

I'll change only the repository's public type and leave the DAOs returning Flowable, because Room's Rx support works well there. The implementing class then probably calls toObservable() on each DAO stream. Existing callers still need a look: any that use Flowable-only operators or subscribe with a Subscriber must switch to Observable. A test should check that each overload still emits the current count on subscribe and emits again after an insert or delete in the matching table.